The category-name adapter in ZalveNexActivity, like several other adapters, is typed against binding classes with meaningless numbered names such as ZalveNexBinding2. Nobody reading the adapter can tell which layout or row the binding belongs to. The binding types should carry names that describe their role, so the adapters read clearly and are easier to maintain.

ZalveNexCategoryNameAdapter extends BaseRecyclerAdapter with ZalveNexBinding2 as its binding type and inflates R.layout.adapter_pelvetro_category_name. Its bind override casts and fills that binding. The concrete ZalveNexCategoryItemBinding extends ZalveNexBinding2, so the abstract parent is really the base for a category button row. It holds the MaterialButton, the category and the listener, and declares setCategory. The name "Binding2" hides all of that. I'm giving the parent a descriptive name, ZalveNexCategoryItemBindingBase, and updating the import, the generic argument and the bind signature in the activity. The behaviour doesn't change.

The same cleanup covers the other numbered bindings. CartBinding2 becomes OrderItemRowBinding in OrderItemAdapter, StoreBinding2 becomes StoreDetailsBindingBase in StoreAdapter, and CartItemBinding3 becomes SearchResultItemBinding in SearchAdapter. ZalveNexCategoryItemBinding's extends clause has to follow the renamed parent. I still need to search for any other users of the old names, because a single missed reference breaks the build. A test only needs to confirm that everything compiles and that category buttons still bind and still report clicks.